The request layer no longer builds against the updated shared mobile API and login-preference libraries. The account, favorites, hidden-ads, notes, report, saved-search and contact-seller services no longer offer the convenience calls it relies on, responses are no longer a success/error pair, and several context helpers are now extensions. Every existing request must keep working for the screens that call it: the same JSON reaches callbacks, and error and session-expiry handling stay the same. Saving a single account field must also stop wiping the other profile fields the user has already set.

Today every Ktor-backed call in RequestsManager goes through a high-level service method that hides body construction. Examples are favoritesService.addOrRemoveToList, notesService.saveNote, hiddenService.setHidden, reportService.reportAd (which takes the whole ad) and accountService.getUser. launchRequestKtor then switches on MobileApiResponse.Success and MobileApiResponse.Error. The updated services expose one endpoint per action and take explicit request bodies built from the session counter, the session id and the call's parameters. Errors now come back through throwIfError, which raises MobileApiError. So I need to rebuild each call site against the raw endpoints and move the error path into a catch block.

I am putting the branching logic here rather than hoping for a new wrapper in the shared library, because each rule is app-specific. Add and remove go to addToFavorites or removeFromFavorites depending on the flag. Hidden state goes to hideAd or unHideAd. Notes need three branches. An empty string deletes the note, update calls updateAdNotes, and otherwise createAdNotes runs, because the server must agree on whether a note already exists. For reports, Stelexos ads are always sent with the fixed item type "xe_stelexos" instead of ad.itemType, and only ad.systemId goes into the body. The hide endpoints take mainCategory.businessVertical rather than getVertical, because that is what their signatures expect. Some bodies are passed as .value and others are passed directly. I still need to check each service signature to confirm which form it wants.

In launchRequestKtor, the MobileApiError catch must come before the generic Exception catch, or session expiry and errorField would never run. The ordering the old Error branch documents has to hold. clearUserDataIfSessionExpired runs before onFailure, so a failure callback already sees the user logged out. errorField still defaults to errorMsg, while the favorites add/remove path keeps reporting the raw error field. On success the response is still encoded with kotlinx json into a JSONObject, so callers see the same shape.

updateAccountInfo currently sends only the category name and a value. The saveUserInfo helper documents that it sends the full profile with one field replaced. That suggests the single-field call is probably what clears the other fields. I will have updateAccountInfo delegate to saveUserInfo, which means saveUserInfo must accept a nullable Context. Its copy call also needs the renamed genderValue, nameValue and optInValue parameters. If no profile is loaded, that helper does not send anything, and I should check that its callback still fires in that case.

Several smaller adjustments follow from the library changes. The login helpers are now extensions, so calls become clearLoggedInUser() and context.getToken(). The request queue is reached through getMainRequestQueue(). executeVolleyRequest now returns a nullable value, and the executeRequest wrappers still promise a non-null JSONObject. I am adding !!, which turns a null into an exception for callers. Their handling of that still needs a look. BASE_URL and hasError become internal because extension code elsewhere in the module probably needs them.

Tests should cover several behaviours. A session-expiry error must clear the logged-in user before onFailure is invoked. The favorites add and remove paths must report error, while other paths report errorMsg. An empty note must route to delete, and the update flag must pick update over create. A Stelexos report must carry "xe_stelexos" while other categories carry the ad's itemType. The hidden flag must pick hideAd over unHideAd. A successful response must reach onSuccess as the same JSON it produced before. Saving one profile field must send the others unchanged.